The onboarding step classes still call the old screen API: ScreenScaffold, ageContent, NavHostScreen.draw, and callbacks named onBack or onNext. The screens module now exposes OnboardingScreen, AgeScreen and others, which take navHostController, isOnboarding and onSubmit. The age step has to build and behave as before against the new API.

The age step wraps its content in ScreenScaffold with navController and renders ageContent with advanced = true. Its onBack callback saves the age through SetupAction.SaveAgeAction and then navigates to Screen.OnboardingHeight. The doc comment already says onBack stores the age and moves on instead of going back, so the callback name is misleading. The app.screens API has renamed these: the frame is OnboardingScreen with a navHostController parameter, and the age screen is AgeScreen with isOnboarding and onSubmit. I keep the call site's identifiers and alias the imports, OnboardingScreen as ScreenScaffold and AgeScreen as ageContent. That keeps the change small, and ScreenEntryFour does the same.

What changes is only the argument names: navHostController, isOnboarding = true, and onSubmit. The callback body, saving the age and then navigating to the height step, is unchanged. The other onboarding steps are being moved to the same names, and any step I haven't touched still needs a look. The doc comment still says onBack, so it probably needs updating. A test should confirm that submitting an age dispatches SaveAgeAction with that value and then navigates to OnboardingHeight.